The "add server" screen is only a placeholder right now. It shows a title bar and nothing else, so nobody can register a custom backend. Users and testers need to enter a server name and its API base address, see the entry checked, and have it saved so that it shows up in the list when they go back to the server-switching screen. Entries with an empty name or an address that is not an HTTP(S) URL should be rejected with a short message.

Today AddNewServiceActivity inflates the generic activity_ui1_plain layout and only sets up the top bar with the add_new_service title. It has no inputs and no save action, so the SwitchService entity it already imports is never filled in. The login, register and one-click login screens are moving off the same plain layout onto real forms in this round, and this screen should follow. The activity needs its own layout with a name field, an address field and a save button.

In onCreate I bind serviceName and serviceIp and attach a save() handler. save() trims both values. An empty name shows the service_name_hint toast. An address that fails RegexUtils.isHttpUrl shows service_ip_error. Both cases return early without saving. On success I build a SwitchService with the name, store it through AppConfig.setServiceAccount, and finish, so the switch-server screen can re-list entries when it resumes. The address becomes the request root, so I append a trailing "/" when it is missing. A base URL without one would probably break relative paths in the HTTP client. I normalize the value rather than reject it because users rarely type the slash.

Beyond the layout, I still need to check several things: that the string resources exist, that RegexUtils has an isHttpUrl check, that AppConfig can store a service account, and that SwitchService has the name constructor and setIp. A test should cover four cases: an empty or whitespace-only name is rejected, "ftp://x" or plain text is rejected, "http://host" is saved as "http://host/", and an address that already ends with "/" is not doubled.